In the lecture screen, the bind/dismiss button shows "dismiss" whenever another user's schedule is being viewed, even for lectures that are not approved, so the label doesn't match what a tap does. After a bind or dismiss succeeds, only this screen is refreshed. The other open screens, such as the schedule, keep stale approval state. The label should follow the lecture's approval alone, and a successful toggle should update every visible screen.

Today the label logic checks `lecture.getApproved().equals("1") || mainActivity.usersSchedule`. That means any lecture viewed in the user's schedule mode gets the undo icon and the dismiss text. But the tap handler just flips approved between "0" and "1", so for an unapproved lecture the label promises a dismiss while the tap actually binds. I'll drop the `usersSchedule` term so the dismiss label appears only when approved is "1". After a successful response, the handler saves the lecture and then calls `elaborateView()`, which re-inflates only this fragment.

I'd rather call `mainActivity.updateFragments()`, so the schedule and any other visible fragments reload with the new state. I still need to check that `updateFragments` also refreshes this fragment; otherwise the label here goes stale. The `inflater`/`container` fields stay for `elaborateView`, and their comment should stop tying them to the post-toggle refresh. A test should check that an unapproved lecture in `usersSchedule` mode shows the bind label, and that after a toggle the schedule reflects the new approval.